The scan result screen's code carries clutter that makes it harder to read and maintain. The copy-to-clipboard branch declares its text buffer with too general a type and then casts it back on every use, and a loop variable has an unclear name. The date formatting also goes through a throwaway variable. Clean these up so the code reads plainly, with no change in what users see or copy.

In the copy handler, when state is 1, `text` is declared as a CharSequence but built with `new StringBuilder()`. Every append then needs a `((StringBuilder) text)` cast, and so does the length check before `ClipboardInterface.setText`. If I declare it as a StringBuilder, the casts go away and the object stays exactly the same. I also rename `bean1` to `mapBean`, since the name `bean1` tells the reader nothing and `mapBean` says it is the ShowContentMapBean form of the loop's `bean`. The loop still appends key, ": ", value and a newline for each map bean. It still falls back to `contentText` when nothing was appended. `setText` should still accept the ternary result, because StringBuilder is a CharSequence, but I'll confirm that when I compile.

Separately, the timestamp formatting writes the result into `dateString` and then copies it into `timeText`. I can assign it straight to `timeText` with the same SimpleDateFormat pattern. Nothing else has to change. A useful check is that copying a result whose content includes map beans still produces the same "key: value" lines. Another is that a result with no map beans still copies the raw content, and the time label formats as before.